The shortcut workspace layout code, and a couple of related shortcut cards, carry casts that do nothing, such as casting integer division results to int. They clutter the code and trigger lint warnings. Please clean them up without changing how the cells are sized or positioned.

In ShortcutWorkspace's layout pass, width is computed as (int)(wsize / lCount), height as (int)(hsize / hCount), and hoffset as (int)((height - child.getMeasuredHeight())/2). Each of those is an integer expression whose operands are presumably all ints already. In that case the division truncates on its own and the cast changes nothing; I'll confirm the declared types of wsize, hsize, lCount and hCount before touching them. Dropping the casts keeps the arithmetic identical, including truncation toward zero when the first child is taller than a cell and hoffset goes negative.

The same cleanup applies in ButtomShortcutCard, where itemWidth * size is already an int. In ShortcutMenuCard, the (Context) cast on context before KdsToast.showMessage looks unnecessary if context is already a Context there, which I'll verify. Nothing else should change, including reusing the first child's offset for every cell. A layout test should pin cell width, height and offset for a fixed size, including a non-divisible width.